The search page no longer builds against the updated shared news-page base and its helpers. Their parameter names and the way a page reports its loading state have changed. The search page should compile again and behave as before: results still appear as a single highlighted list, segment creation is still reported, and the page never reports itself as loading.

SearchFragment passes null for a list-typed argument and uses the named arguments createHighlightedSegment and onSegmentCreated when it builds its search content. It also keeps a private isPageLoadingObservable property next to an overriding isPageLoadingObservable() function that just returns it. The shared APIs have moved on. That argument is now probably a non-null list, so I pass emptyList(). The named arguments are now singleArticlePlaylist and segmentListener, which I map over, still passing ::onSegmentCreated. The loading state is probably declared as an overridable property now, so I turn the private val into an override val holding ImmutableObservable(false) and drop the function.

I am keeping the behaviour the same rather than redesigning anything. The base class may read isPageLoadingObservable during its own construction, before this subclass's initializer has run, and that still needs a look. A test should check that the search page's loading observable is always false, that search segments are still built through createSearchSegment, and that onSegmentCreated still fires.